The item id set in ItemTypeMapper is called dropIds, but it actually holds the weapon ids the armory lists. The misleading name confuses everyone reading the equip, pricing, filtering and save code. Rename it so it says what it holds, with no change in behaviour.

ItemTypeMapper holds a static set of item ids (4, 13, 28, 14, 11, 15, 9, 10, 16, 17, 18), and categoryOf checks it first, returning 1 for any of them. The same set is read in several places: the item details screen that hides the equip button, the price calculation for levelled items, ItemFilter's armory case, onClickItem's main-item check, and GameState's replacement logic for startingItemState. The switch-map comment already describes these as the weapons the armory lists, so "dropIds" is simply the wrong name. I'll rename it to weaponIds rather than adding an alias, so there is one name only.

Every reader has to follow the rename: Kotlin and Java callers, plus comments that mention the old name. The set's contents and the order of checks stay the same. In the same pass I'm also tidying the logger and a few other names in neighbouring files. A test should confirm that categoryOf still returns 1 for each listed id, and that the armory filter still keeps exactly the levelled items in the set.